The parent-auth code names the same values differently at each layer. One id is called studentId, appliedId, authId or id. The cancel arguments are authType/appliedType/role and commandCode/cause/reason/keys, and the student lookup takes number, name or keyword. This makes it hard to tell what the backend expects. Each parameter should carry one consistent, accurate name from the repository interface down to the REST API and cache.

Today DiskParentAuthDataStore, like the rest of the store layer, uses studentId for auth, cancelAuth and checkIsParent. The repository layer calls the same things appliedId, authId, keyword or name, and the REST API calls them id, role and keys. The auth id is really a student-department relation id, so I'm naming it studentDeptRelatedId. The cancel extras become reasonType and reasonDesc, and the lookup argument becomes studentNumber. checkIsParent matches ParentAuthEntity's Id against the argument, so I'm naming that argument deptId.

This is a naming-only change. Java parameter names don't affect overriding, so I rename consistently across ParentAuthRepository, ParentAuthDataRepository, the ParentAuthDataStore interface, the disk and cloud stores, ParentAuthRestApi and ParentAuthCacheImpl. I also fix comments that still say studentId or "name". The disk store's unsupported methods still throw, and checkIsParent still wraps the cache lookup in a buffered Flowable. Behaviour should not change, so existing tests should pass untouched. Callers in the presentation layer and the REST implementation probably still use the old wording and need a look.